The method that moves the selection up or down inside a group and reports which end was reached returns bare 0, 1 and 2, although the nearby comment talks about UP_DISABLE and DOWN_DISABLE. Readers have to map the numbers by hand, and getChild spells its parameter "childPosititon". The code should read in the same terms the comment and callers use, with behaviour unchanged.

Right now the step method starts enableUpOrDown at 0, adds upOrDown to lastPosition, and then walks a chain of branches. Going below zero clamps to 0 and gives 0. Going past the last child clamps to getChildrenCount(lastGroupPosition) - 1 and gives 1. Landing exactly on 0 gives 0. Landing exactly on the last index gives 1, unless that index is also 0. Anything else gives 2. The comment above already explains these results by name, saying DOWN_DISABLE is 1 and UP_DISABLE is 0, so the literals are the only place where the meaning goes missing. I want to assign UP_DISABLE, DOWN_DISABLE and ALL_ENABLE in every branch, including the initial value. I am not changing the return type to an enum, because callers probably compare against the same integer values, and that would spread the edit into other code for no gain.

The named values have to be exactly 0, 1 and 2, or the callers' behaviour changes. I still need to confirm where the constants are declared and what they are set to. The branch order and the clamping stay as they are. A test should pin down each outcome: stepping below the start, stepping past the end, landing on the first index, landing on the last index, and landing in the middle, each checked against the constant. In the same pass I want to rename getChild's childPosititon to childPosition so it matches getChildId. That rename is local to the override and does not affect callers.